Push notifications received during the small hours of an overnight do-not-disturb window (for example 01:00 inside 22:00–08:00) are not held back. They come through immediately when they should be postponed until the window ends. Users who set quiet hours across midnight should get no alerts until the window closes.

After parsing, disturbStart and disturbEnd form a window where an end earlier than the start is apparently pushed to the next day. That works for 23:30 in a 22:00–08:00 window, and the existing comment shows exeTime becoming tomorrow 08:00. At 01:00, though, the start is tonight's 22:00, so the check that now lies after disturbStart and before disturbEnd fails and the message is shown at once. The bounds are probably anchored to today's date; I should check how they are parsed to confirm that.

The fix is to detect when disturbEnd is more than 24 hours past now and then shift both bounds back one day, so the window becomes yesterday 22:00 to today 08:00. Shifting only the start would also put 01:00 inside the window, but moving both keeps exeTime correct, because exeTime then lands on today's 08:00. The null checks on the bounds stay in place. A test should fix now at 01:00 and expect exeTime at 08:00 the same day. It should also cover 23:30 (exeTime at tomorrow 08:00), 09:00 (no delay), and a same-day window such as 13:00–15:00, which should be left alone.